The manager stock list screen picks the goods type for each tab from a different array name than the factory stock list screen, which already uses `StockGoodsType.codes`. The manager screen should build its tabs from that same list. Its detail button, first-page load and next-page load should also resolve the selected tab through it. Both roles then share one source of truth for tab order, and the manager screen keeps building cleanly as `StockGoodsType` is consolidated.

Right now `onInitData` loops over `StockGoodsType.ALL_TYPES` to create one tab per type, labelled with `getTypeName`. Three other places index that same array with `tabLayout.getSelectedTabPosition()`: the `tv_stock_detail` child click, which calls `StockDetailActivity.start`, then `loadFirstPage` and `onLoadMore`. The factory fragment does the same job with `StockGoodsType.codes`, and its comment says the one-to-one mapping between tab position and array index is what everything depends on. Having two names for what should be one ordered list invites drift. `ALL_TYPES` is probably not kept alongside `codes`, so the manager fragment would stop compiling or point at a stale copy.

The fix is to point all five uses at `codes`, including the comment that documents the ordering. I don't want a local copy or a position-to-type helper inside the fragment. Both fragments already index directly by tab position, so swapping the array name keeps the pattern consistent without adding indirection. Every use has to move together. If the loop builds tabs from one array and the lookups index another, a tab would silently load the wrong type.

One edge case stays as it is: `getSelectedTabPosition` can return -1 when no tab is selected, and indexing with it would throw, as the existing comment warns. The argument order for the presenter (supplier name, then type) is also unchanged. A test should check that each tab's label comes from `codes[i]`. It should also check that selecting tab i passes `codes[i]` to `loadFirstPage`, `loadNextPage` and `StockDetailActivity.start`. I should still search the project for any remaining `ALL_TYPES` references.